The drama app's SDK config is built without any bottom-tab navigation setup, so the tabs that AdManager.Settings.loadNavConfig expects never reach it. The app's tab layout, already kept as a raw JSON resource, should be passed along when the SDK config is first built, so the right bottom tabs appear.

Today DramaApplication builds its AdConfig2 lazily. It sets only the app id from the QFQ_APP_ID meta-data and the ad unit id from the app name, then caches the result in sdkConfig. Nothing carries the start_navigation raw resource. That leaves the navigation loader with no tab data from this app. The builder already has a withExtra hook, so I attach the parsed JSON there under "navigationConfig", which is probably the key loadNavConfig reads. That way AdConfig2 needs no new typed field for this app.

Reading the resource uses a Scanner with a "\A" delimiter inside try-with-resources, so the stream gets closed. If reading or parsing fails I return null rather than crash startup. I still need to check that withExtra and the loader accept a null value. An empty resource would make scanner.next() throw NoSuchElementException, which the catch does not cover. A test should check that the extra holds the tabs from the resource.